When the auto-close delay runs out, the popups shown over an incoming or finished call are supposed to disappear. Today the timer removes them from a background thread rather than the UI thread, so closing can fail or behave unreliably. Timed auto-close should remove both popups dependably, on the thread that owns the windows.

Right now startAutoClosingTimer cancels any earlier timer and schedules a TimerTask. When that task fires, it calls removeFlashingPopup and removeAddToBlackListPopup straight from the Timer's own thread. These calls take views out of the window manager. Views belong to the main thread, so removing them from a worker thread is probably the reason auto-close is unreliable, and the removal code's own exception catching may be hiding the failures. I'll keep the Timer for its delay and cancel semantics and have the task post a Runnable to a Handler on Looper.getMainLooper(), which then does both removals. The alternative, swapping the Timer for Handler.postDelayed, would change how cancelling works, and I don't want to touch that. I'll also update the method comment to say the removal is handed to the main thread.

Tests have to account for the hop between threads. After the timer fires they need to idle the main looper before checking that no popups remain. One case: with an immediate delay after answering, both popups close. Another: a "never" delay after the call ends leaves the popup in place. A timer left running could fire into the next test, so it should be cancelled during teardown.